The device assignment call in the org repository writes a timestamp built from Date.toString(). That produces a zone-dependent string like "Tue Mar 05 14:02:11 PST 2024" and not an ISO 8601 value. The backend may reject or misparse it, and the value differs from one device to the next. The timestamp should be a consistent ISO 8601 UTC value. Separately, the repository's catch-all exception handlers also catch coroutine cancellation and turn it into a logged failure result. That breaks structured cancellation. Cancellation should propagate normally.

In the device assignment method, `now` comes from `Date().toString()`, and the existing comment admits this gives the "EEE MMM dd HH:mm:ss zzz yyyy" form in the device's local zone. That string goes into the insert. Postgres timestamp columns and anything comparing times across devices need a stable, zone-independent format. I'll format the current instant with a SimpleDateFormat pattern of "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". I'll fix the locale to Locale.US so digits and field text don't vary, and set the time zone to UTC so the literal 'Z' is truthful. I'm choosing SimpleDateFormat over java.time's Instant.toString() because it works regardless of the app's minSdk and desugaring setup, which I haven't confirmed. I'm creating the formatter inline per call because SimpleDateFormat isn't thread-safe, and a shared instance would be a hazard in suspend code.

The three methods I'm touching, the tax profile upsert, the device assignment and the device lookup, each wrap their body in try/catch(Exception). They log the exception and return Result.failure. Because CancellationException is an Exception, a cancelled scope currently gets swallowed and reported as an error. Callers then keep running as if a normal failure occurred. I'll rethrow it first in each handler and leave every other exception logged and wrapped as before. I'm using the fully qualified kotlinx.coroutines.CancellationException so I don't need another import. I should check whether other methods in this class use the same pattern and need the same guard.

Tests should pin down two things. First, the inserted timestamp matches the ISO pattern and stays the same under a non-US default locale and a non-UTC default zone. Second, cancelling the calling coroutine mid-request propagates the cancellation instead of yielding Result.failure, while an ordinary error still returns Result.failure.